The Robolectric UI tests share helpers in two inconsistent ways. Some suites call the shared `Ui` helpers by qualified name. Others statically import a separate `UiKit` set that overlaps with `Ui`. Several suites also reach for the application context directly, or repeat "click, then let the main looper run" by hand. The result is noisy tests, duplicated helpers and two places to fix when one behaviour changes. I want a single helper set that every test suite uses the same way, and test bodies that read as plain steps. What the tests check must not change.

Right now the home-tabs test writes `Ui.shown`, `Ui.click` and `Ui.idle` everywhere, and builds its intent with `RuntimeEnvironment.getApplication()`. The user-info test does the same. The tools and special-days tests statically import `UiKit` instead. Each keeps its own `app` field taken from `RuntimeEnvironment`. Their tab-opening helpers call `performClick()` on a radio button and then a no-argument `idle()`. The special-days test also reaches into `ShadowDialog.getLatestDialog()` to get a dialog. So the same actions are spelled three different ways, and it is unclear which helper set is the real one.

I am folding everything into `Ui` and having each suite statically import `Ui.*`. I could keep `UiKit` and point the others at it. But `Ui` is already the more widely used name, and the two sets overlap. Keeping one means `click`, `idle`, `shown`, `text`, `str` and the dialog lookup each have exactly one definition. I also want `Ui` to provide the application context. Then the `RuntimeEnvironment` imports and the per-suite `app` fields go away, and `downloads()` in the tools test and the intent constructions can use the same accessor. A `text` overload that takes an activity lets the user-info test stop going through `getWindow().getDecorView()`.

The edge cases are about behaviour, not spelling. `openTab` and `openTools` currently click and then idle. Replacing them with `click(...)` is only equivalent if `Ui.click` already runs the looper after clicking, and I need to confirm that before relying on it. Likewise `backHome` moves from `idle()` to `idle(0)`. I should check that `idle(0)` drains pending main-looper work the same way the old no-argument form did, rather than advancing the clock differently. The back-press test depends on `idle(2100)` and `idle(1500)` advancing time exactly, so those calls keep their arguments. The `back(home)` helper there stays as it is. The leftover unused imports (`ShadowDialog`, `AlarmManager`, `RuntimeEnvironment`) should go too, though Java compiles with unused imports in place.

Beyond these suites, any other test still importing `UiKit` must switch over before `UiKit` can be removed. That is worth a search across the test tree. No new tests are needed. The point is that every existing assertion stays untouched and still passes. That includes the home tabs swapping fragments and the nursing fragment instance being reused, `special_key` selecting `rb_special_day`, and the double-back toast timing. Those passing is what shows the merged helpers behave like the ones they replace.